The app's view models, such as UsageDetailViewModel, are not set up for constructor injection. The DI framework therefore cannot build them or supply their ContentRepo dependency. Every view model should be constructible by the injector, so screens stop relying on manual construction or bespoke factories.

UsageDetailViewModel has one public constructor that takes a ContentRepo and stores it. Nothing marks that constructor for the injector, so a JSR-330 based graph cannot create the class on its own. The same gap exists across the view models, including the no-argument ones such as DeliveryAddressViewModel. ChangePictureViewModel has no explicit constructor at all, so it needs a public one added before it can be annotated. The fix is to put @Inject from javax.inject on each existing constructor, which leaves the constructor bodies untouched. I prefer that to writing provider methods or per-class factories, since the constructors already state their dependencies.

Other parts probably need to change too. Something still has to bind ContentRepo in the graph, and whatever ViewModelProvider.Factory the screens use will probably need to go through the injector; both still need a look. A test should check that each view model can be obtained from the graph with a ContentRepo injected.